The call preparation use case no longer builds against the reworked member repository. It reads the current member through an accessor that is gone, and it passes the token-check callback under a parameter name the repository no longer accepts. Calls must be preparable again.

Right now prepareCalling reads the current member through `memberRepository.me` and calls `tokenCheck(true, action = {...})`. The repository layer is being reshaped. Values like `myId` and `meLiveData` become properties, but `getMe()` stays a function that returns a nullable `MemberUI` when no row for the current id is cached. So I switch to `getMe()?.also { me -> ... }`. The null-safe call keeps the existing behaviour: nothing happens when there is no cached member. I also pass the callback by its new name, `method`. Renaming at the call site is simpler than adding an alias in the repository. The `checkConditions(person, me, callType)` body and the `Info.Continue` branch stay as they are.

I also tighten `createCalling` to take a non-null `threadId`. `prepareCalling` still defaults `threadId` to null, so each path that reaches `createCalling` still needs a look to make sure it supplies a real id or resolves one first. A test should cover two things. First, a null `getMe()` produces no calling. Second, a `Continue` result from the token check builds a `Calling` with the expected thread id.